The profile screen tests open the screen and check the avatar only after everything has loaded, so nothing shows what the user sees while the picture is still downloading. The icon should show the app's default picture until the download finishes and then switch to the downloaded image, and the test should pin both states. Long-pressing a photo in the grid should also report the press as handled, so it does not also count as a normal tap. The test should check this too. Without these checks, a blank icon or a long-press that also opens the photo could return unnoticed.

Today the test signs in, opens MyProfile with the "back" extra and at once checks the user name, profile text, the four counters and the icon bitmap's width of 16. By the time those checks run, the background loading seems to have finished already, probably because Robolectric runs the AsyncTask work during startup. That means the state before loading is never seen, and a regression where the icon has no drawable, or the wrong one, before the download ends would pass. For the grid, the test calls the long-click listener but ignores what it returns. If it returns false, the click may also be handled as a tap.

To see the state before loading, I need to hold back the background work. ShadowPausedAsyncTask.overrideExecutor lets me send every AsyncTask runnable into a plain list instead of running it. I can open the screen, take the ImageView once, and check through its shadow that the drawable was created from R.drawable.icon. Then I run each queued runnable and call idle(), so the results posted to the main looper reach the views. Only after that do I make the text and bitmap checks. This way I don't need to change the screen's code just for the test, and the real executor path stays as it is.

The override captures every AsyncTask started after it is set, not just the avatar load. So all checks of loaded data have to come after the queued work is drained, and it must be set before the screen opens. I still need to check whether the override is reset between tests or leaks into later ones. For the long-click, I wrap the call in assertTrue. The Userprofile test needs the same icon-placeholder sequence, since it uses the same icon_myprofile view.